When the label penalty visits a path node, it replaces that node's blocking nodes with only the label owners it finds, so blocking nodes that were already recorded for the node are lost. Those existing blockers should be kept, with the label owners added to them, so routing still avoids everything that blocks the node.

In visit, the code reads the node's current blocking nodes with getContext().getBlockingNodes(node) into nodes. It then builds labelNodes as a fresh empty ArrayList and appends the owner of every Obstacle whose data is a LabelEntry. The header comment says this list is stored as the node's blocking nodes, so whatever was in nodes before is probably overwritten. Other penalties likely put entries there earlier, and those are dropped.

The smallest fix is to seed labelNodes from nodes, so the label owners are added after the existing ones. That keeps the later store call as it is, rather than writing into nodes itself, which may be a list owned by the context or one that cannot be changed. I'll also update the header comment to say "adds". Open points: nodes might be null, which the ArrayList copy constructor would not accept, so I need to check what getBlockingNodes returns for a node with no blockers. A label owner that is already in the list may also end up listed twice. A test should give a node a blocker before this step runs and check that it is still there afterwards, next to the label owner.